A last name such as "Obi-Nwosu" or "Lee-Ng" goes through sign-up, but the profile editor refuses it as not valid when the user tries to save. The editor should accept every name that sign-up accepts, so people with hyphenated names can keep and edit their own profile.

The profile editor checks names with Utils.userNameValidation, which only matches letters, digits, spaces, dots and underscores. Sign-up accepts a wider set, so a hyphenated last name made at registration is rejected once the user reopens it in EditProfileActivity. I am widening that pattern to add hyphens and apostrophes. Hyphens come from the names that fail. I infer apostrophes from what sign-up accepts, though the backend's rule still needs a look. I keep the hyphen last in the character class so it is read as a literal and not as a range.

The test should do what a user does: open the last-name editor, type "Obi-Nwosu", save the dialog, then tap save_profile. It should then check that both the backend user's lastName and the stored preference hold the hyphenated value. It waits out the screen's one-tap-a-second key throttle with Screens.run(1). The registration side, where RegisterActivity sends sign_up, gets its own test that the typed names are kept.